When the gift display dialog fails to build or show, the caller's follow-up operation runs from the error path. It can then run a second time if the half-shown dialog is later dismissed. The follow-up should run exactly once.

Right now, if constructing or showing the GiftDisplayDialog throws, the catch block logs the error and runs thenOperation directly so the caller's flow continues. But the dialog instance may already exist. It probably keeps the same operation in mRunnable and runs it from its dismiss handling, since the class is its own OnDismissListener. If show() fails partway and the dialog is dismissed afterwards, the follow-up would fire twice.

My fix is to keep a local reference to the dialog, assigned before sGiftDisplayDialog. In the catch block, I clear mRunnable on that instance when it is non-null. That way the catch block becomes the only path that runs the follow-up. If the constructor itself throws, the local stays null and there is nothing to clear. I still need to confirm that the dismiss path checks mRunnable for null before running it. A test should make show() throw and then trigger dismissal. It should check that thenOperation runs exactly once.